The contacts adapter and the staff search both identify contact kinds by bare integers (2, 3, 4). This only works if everyone remembers which number means merchant, department or staff, and a comment was needed to explain it. Please have these places refer to the contact kinds by name, so the code reads clearly and stays consistent with how items report their type.

Right now ContactsAdapter registers layouts with addItemType(3, …) for departments and addItemType(4, …) for staff. In convert it switches on the view type: cases 2 and 3 both cast the item to Department and render name plus member count, and case 4 binds the staff checkbox. Separately, setSearchListByName in SupplierSelectStaffActivity matches only entries whose getType() is 4. The meaning of these numbers lives only in comments and in whatever each IContacts implementation returns. That is fragile: a typo or a new kind would fail silently. For a non-Department item reporting 2 or 3 it would fail loudly instead, as a ClassCastException in convert.

I'll give IContacts named constants MERCHANT, DEPARTMENT and STAFF and use them as the switch labels, in addItemType and in the search check. Constants rather than an enum keep the values usable as int view types for BaseMultiItemQuickAdapter and as switch case labels, with no change to getItemType. Their values must stay exactly 2, 3 and 4, because the implementations probably still return those ints. I still need to check those implementations and switch them to the constants too. Behaviour should be identical: merchants still render with the department layout path, and only staff are searchable. A test should confirm that each kind maps to the same layout and that search still returns only staff.